Each test is meant to start with a fresh Volley queue, but a reply to a request from an earlier test can still arrive afterwards. It then reaches that test's screen while the next test is running, which makes the tests flaky. Tests should be isolated from replies that arrive late.

Right now Idle.newRequestQueue looks up the old VolleySingleton's private queue field by reflection. If it is set, it calls stop() on it, then clears the singleton instance. Stopping only halts the dispatchers. A request already in flight can still deliver its response to the listener, which is probably still tied to a screen of the previous test, so that screen reacts during the next test. Calling cancelAll with a filter that accepts every request, before stop(), marks each request cancelled. Volley then skips delivery for it. Keeping stop() stays right, because cancelling alone leaves the old dispatcher threads running.

This only guards the border between tests. Inside one test a reply can still land late. In ApprovalInboxTest the inbox reloads after the reject reply, so that test should also wait for the tip before the passenger logs in. A test should check that a slow reply from one test never changes the UI of the next.